The example application shows only a "Standard" tab, so none of the syntheticaaddons components can be seen in it. That covers the date combo box, the directory and extended file choosers, the date table cell editor and renderer, and the SwingX components the add-ons style (header, hyperlink, login pane, month view, status bar, task panes, titled panel). Someone judging the Black Eye theme or checking these delegates by hand has no place to try them. I want a second tab in the example that puts these components together and lets a user interact with them, with visible feedback when a date, file or link is picked.

Right now the example's main method builds a frame, renders a browser widget into a pixel buffer, and adds a single "Standard" tab produced by standardComponents() before sizing the frame to 900 by 700. Every extra component the add-ons provide goes unused in the demo. The add-on tests cover those components: the DateComboBox popup, typed date formats, both choosers, and the SwingX delegates being installed. The example, though, is the one place a person actually looks at them under the Black Eye look and feel.

I'll add a sibling method, swingxComponents(JFrame), and register it as a second tab called "SwingX" right after "Standard". It takes the frame as a parameter because the choosers need an owner for their dialogs. I considered adding the components to standardComponents(), but that panel already has its own north row and split layout, and crowding it would hide both sets. A separate tab mirrors how the delegates are grouped.

Feedback runs through one JLabel that sits in a JXStatusBar at the bottom. Every interaction writes to it: date selection through getFormattedDate(), the hyperlink click, and the directory and file choices. With that, the action events can be checked by eye without a console. I'll include two date combo boxes. One is plain. The other is editable and gets several DateFormats (the locale MEDIUM instance, "yyyy-MM-dd" and "dd.MM.yyyy"), so typed input in different formats can be tried. The action-listener lambda captures the loop variable c. That works because the enhanced-for variable is effectively final.

For the choosers, I'll compare the result of showDialog or showOpenDialog with JFileChooser.APPROVE_OPTION. That relies on DirectoryChooser and ExtendedFileChooser extending JFileChooser, which probably holds given how ChooserTest casts their UI. I also need to check that JFileChooser, JTable, JScrollPane, JLabel and JComponent are already imported in the file, since only the java.text, java.util.Date, SwingX and add-on imports are new.

The table column holds a Date in one row and null in the other. The null deliberately tests the empty case in DateComboBoxTableCellEditor and DateComboBoxTableCellRenderer, which wrap the table's default Object editor and renderer. I'll set the row height to 24 so the combo fits when editing. The center row is a 1-by-3 grid: the table, a JXTitledPanel wrapping a JXMonthView, and a JXTaskPaneContainer with a plain task pane and one holding a JXLoginPane. The container goes inside a scroll pane, because the login pane is tall and the frame is fixed at 900 by 700. A JXHeader with a short description sits on top.

No automated test of the example itself is needed. The component behaviour is covered by DateComboBoxTest, ChooserTest and SwingXDelegatesTest. What I will verify manually is that the example still compiles against the add-on and SwingX dependencies. Picking a day or typing "2024-05-08" should update the status label. Cancelling a chooser should show "No directory" or "No file". The null table cell should render and edit without errors.